The sure/cancel format dialog crashes or does nothing when a caller sets its title or content through its own setters, because the title and content views are never hooked up to the layout. Setting a title should show it, and setting content should change the visible message text. Dialogs that get no title should look as they do today.

Right now the constructor inflates dialog_sure_false_format and looks up only mTvSure, mTvCancel and tv_content. The class comment says so too. mTvTitle and mTvContent are never assigned. So setTitle, which calls mTvTitle.setText, and probably any content setter or getter that goes through mTvContent, hits a null field. I will look up tv_title into mTvTitle. I will also point mTvContent at the same TextView as tv_content rather than doing a second findViewById, so the two fields can never refer to different views. The class comment has to be rewritten to match.

The title view in the layout is probably hidden by default, and the new comment should say it stays hidden until a title is set. So setTitle also has to make mTvTitle VISIBLE, or a title set through it would still not appear. Dialogs that never call setTitle keep the hidden title. One edge case: text set straight through getTitleView() bypasses the visibility change. Also, setTitle with an empty string still makes the view visible. A test should build the dialog, check that the title is not visible at first, call setTitle and check both the text and the VISIBLE state, and check that content set through mTvContent shows up in tv_content.